The entity classes and the recipe, fuel and ore-dictionary helpers are full of redundant casts. Integer literals are cast to int, decimal literals are cast to float or double, and registry lookups are cast to SoundEvent when they already return that type. The goblin entity is one of the worst cases. This noise makes the code harder to read and review, and the IDE may flag it as warnings. I want these casts gone across the mod, using plain literals of the right type, with no change at all to behaviour, AI priorities, sounds or drops.

In the goblin entity, the constructor equips a main-hand ItemStack built with a count of `(int) (1)`. In `func_184651_r`, the AI tasks take arguments like `(float) 0.5` for the leap task and `(double) 1.2` and `(double) 0.8` for the melee and wander tasks. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of these casts does anything. A bare integer literal is already an int. A bare decimal literal is already a double, so writing `0.5f` gives the same float as the cast. The sound lookup probably returns SoundEvent already, since the sibling files treat it the same way. The cause is plain verbosity, not a bug.

I am choosing literal suffixes and bare literals over keeping explicit types elsewhere, because the compiler resolves the same overloads either way. `0.5f` still selects the float constructor of `EntityAILeapAtTarget`, and `1.2` is still a double for `EntityAIAttackMelee`. I am not touching the `new Class[0]` argument or the AI priority numbers. The empty ResourceLocation used for the ambient sound stays as it is too, because changing it would alter behaviour. I also need to confirm that removing the SoundEvent cast compiles against whatever generic type the registry declares. If `func_82594_a` returned a raw or Object type, the cast would be needed.

The same cleanup belongs in the other entities, the fuel handlers, the smelting recipe, the ore-dictionary registration and the portal-trigger procedure. In places that also means folding constant string concatenation into a single string and dropping unused locals. Testing is just compiling, then checking in game that goblins still spawn with their held item, leap, attack, wander and play hurt and death sounds as before.